When a phone's contracts point at scan images stored outside the scans folder, migration collapses files that share a name. Two contracts whose photos are both called scan.jpg, kept in different folders, end up with the same relative path and so with the same photo id. One of the two photos gets lost or mixed up with the other during migration. Each distinct file should stay a distinct photo in the migration payload, even when the name repeats. A test should show that two same-named scans in different folders come through as two photos.

Right now ContractMigrationSource.relativeTo returns the slash-separated path below the scans root for a file inside that root. For a file outside the root it returns only file.name. InventoryMigrationSource.relativeTo does the same. That relative string is what the photo and media ids come from, so /x/a/scan.jpg and /x/b/scan.jpg both become "scan.jpg" and are treated as one photo. Contract records can hold an imagePath anywhere on disk, so this case can happen, and nothing in the fallback tells the two files apart.

The simplest fix that keeps ids stable is to return the whole path for files outside the root, using the canonical path, or the absolute path when canonicalization fails. I will normalise it to forward slashes, the same as the in-root case. I considered other options: hashing the path, or adding a parent-folder prefix. A hash hides the origin and adds a scheme I would have to keep the same everywhere. A parent prefix can still collide one level further up. The full path is unique per file and easy to read. Files inside the root are unaffected, so their ids stay as they are today. The trailing-separator check on the root prefix stays, so a sibling like /data/scans2 still counts as outside the root and now keeps its whole path.

The same fallback exists in InventoryMigrationSource, and its media ids would collide in the same way, so I am changing both functions together. The KDoc and comments in both currently say "name only" outside the root, and those need updating so they don't contradict the new behaviour. Existing unit tests that expect "c.jpg" for an out-of-root file will probably need to expect the full path instead. Those still need a look.

In MigrationFlowTest I want a test that goes through the real ContractFeature and its migrationSource, not just the helper. I will factor the database reset and record insertion out of migration() into a phone(vararg records) helper, so migration() and the new test build the phone the same way. The new test writes a/scan.jpg and b/scan.jpg under app.cacheDir, with different bytes, so these are really two files. It inserts one ContractRecord for each file, calls migrationSource.read(MigrationIds("install-1")), and checks that the set of photo original paths equals the two scan paths. With the old fallback, the shared id would probably merge them into one.

Edge cases: if canonicalPath throws, the absolute path is used. That could be a different string from the canonical path for the same file, but it is still unique per location. Non-files still give null, as before.